Network error reports carry misleading values. The retry count holds the failure code, the background flag reflects whether the request succeeded, the server IP holds the network id (or the text "null"), and the app state holds the server IP. Each of these fields should carry its own meaning so that error statistics can be trusted.

Today the NetworkErrorStat constructor copies NetworkStat fields as if by position, which the existing comment admits. As a result, retryTimes gets failCode, background gets success, serverIp gets String.valueOf(netId), and appState gets serverIp. NetworkStat already has fields with matching meanings: attempt, appState and serverIp. I will take those directly. For background I will derive the value from appState equal to "bg". Calling "bg".equals keeps this false when appState is null. serverIp no longer goes through String.valueOf, so a missing value stays null instead of becoming "null". The elapsed field still does that conversion from eventDesc. I will leave requestAddr, secure, netStatus, isRetry and elapsed as they are and update the comment to match. A similar mix-up in AmdcStat, where networkType reads the net id, gets fixed alongside, switching to getNetType.

I still need to check that the type of attempt fits retryTimes. A test should build a NetworkStat with distinct values, including appState "bg", another state and null. It should assert that retryTimes, background, serverIp and appState each come from the matching source field.